The XML response handler has field names that don't say what they hold. The two conditional navigation target fields are named `cnsid` and `cnvid`. The field that records the most recently opened element is called `currentColumn`, yet it also names status and error elements such as 'c', 'd' and 'e', which have nothing to do with columns. This misleads anyone reading the character handling code. I want these fields to have descriptive names that match what they store and match the existing getters. Parsing behaviour and the public methods must stay exactly as they are.

In the handler, startElement stores localName into `currentColumn` before anything else runs. characters then reads that field. In the STATUS and ERROR sections it checks for "c", "d" and "e" to pick out the code, the message and the extended message. The only use I can see is "the last opened element", not a data column, so the name misleads. The comment in characters already says "names the last opened element". That shows the name and its meaning have drifted apart. Likewise, `cnsid` and `cnvid` are abbreviations that only make sense once you read getConditionalNavScreenId and getConditionalNavViewId.

My plan is a pure rename inside the class. I'll call the element field `currentElement` and the navigation fields `conditionalNavScreenId` and `conditionalNavViewId`, so they mirror the getter names. One option would be to leave the fields alone and only improve comments. That keeps the cryptic names at every use site, though, and the comment above characters would still refer to a field whose name disagrees with it. Another option would be to split the field, keeping one for body columns and one for status elements. I don't see any body-section read of it that needs a separate column notion, so splitting would add state for no benefit. A straight rename is the smallest honest fix.

Every reference has to move together. That means the declaration, the assignment in startElement, the three equality checks in characters, and the comment that mentions the field. For the navigation IDs it means the declarations with their -1 defaults, setTargetScreenId, setTargetViewId, and both getters. The -1 default and its comment stay as they are. The null and empty-string guards and the NumberFormatException logging also stay unchanged, so a bad value still leaves the previous value in place. These are private fields, so nothing outside the class should need changes. I should still check the project for reflection or subclass access just to be sure.

There are edge cases worth keeping in mind even though the behaviour doesn't change. In characters, the null check on the element field guards calls that arrive before any element has been opened. The "c" branch treats only a single '0' character as success. Message text is appended across split character callbacks. None of this logic changes.

The existing parsing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, the getters return -1 when the server sends no target. Second, they return the parsed integer for valid input. Third, they keep the earlier value when the input is empty or not an integer. A status block with code 0 should produce no error. A non-zero code followed by 'd' and 'e' text, possibly delivered in pieces, should yield the concatenated message and extended message.